FloorHeightValueDocument fails at class load. It asks the compiled schema type system for a handle that the current type system no longer has, so every factory method and type lookup breaks. Along with its sibling interfaces, it needs to resolve against the present compiled schema again.

The static `type` field in FloorHeightValueDocument loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class loader of the lazily cached `documentClass`. It then calls `resolveHandle("floorheightvalueadf2doctype")`. That handle's hash suffix probably no longer matches the compiled schema, because the type system now names this element `floorheightvaluefe39doctype`. The interface therefore fails to initialize, and so does anything that uses its `Factory`.

The fix is to change only the handle string. I leave the type-system name and the class-helper loading as they are. Many sibling interfaces carry stale suffixes of their own, including JobDocument, SpaceType, FloorDocument and ResourceDocument, so they all need the same update to the current handles. Other affected files still need a look. A test should load each of these interfaces and check that `type` is non-null and that its document element is named as expected.